The layout-node emission code in YesNoToggleComponent calls the composer through short, unclear method names like l(), g0(), k(...) and q0(). Anyone reading it cannot tell what each call does. These calls should use the composer's descriptive API so the column-building sequence is readable, matching the other composables that share this pattern.

Right now the column setup fetches the local map with composerImpl.l(). It then calls g0(). Depending on composerImpl.T, it either calls k(nodeFactory) or q0(). After that it writes the measure policy and local map through h2_2.x. Those opaque names hide the real sequence: get the current composition-local map, start a reusable node, then create a new node from the factory when inserting or reuse the existing one otherwise. I'll switch to currentCompositionLocalMap, startReusableNode(), createNode(nodeFactory) and useNode(). The four imports for g0, k, l and q0 then go away, because nothing in the file references them.

The order and the branching stay exactly as they are. The null check on composerImpl.b still throws before any node work starts. The same rename pattern is used across the other composable files, so I'm updating them together to keep things consistent. Those named members need to exist on the composer type. Compiling is the first check. After that, a test should confirm the toggle column still renders in the same way on both first composition and recomposition.